Lucky Six, menu section 17 of the launcher, has no screen today. Choosing it from the home menu opens nothing. Players should land on the Lucky Six game inside the app's main content. Pressing back should return them to the screen they came from.

The BetSlipController already opens other sections for the host. HomeActivity matches a menu item's code and calls a controller method, and the controller drives the host's fragmentManager. Lucky Six has a fragment of its own, SolroLixFragment, but no code reaches it. It also has no named menu code, so HomeActivity's `when` can only use magic numbers. I'll give the code a public constant with the value 17 on the controller, so HomeActivity can refer to it by name. I'll also add a method that replaces host.getMainContent() with a new SolroLixFragment.

The transaction should go on the back stack under a tag, so back pops it rather than finishing the host. Starting a separate activity or reusing openWebView would break the in-app feel and lose the shared view model. One edge case is opening it twice: each tap stacks another entry, which is probably acceptable for now. A test should check that menu code 17 puts the fragment in the main content, and that back restores the previous screen.